When a seller changes an order's tracking number from the order detail screen, the edit screen should not close silently. It should show the confirmation "物流信息已修改" and close only after the seller dismisses it, so the seller knows the change went through.

In this test class, a seller ships an order with shipMent, opens OrderGoodsDetailActivity, taps update_sendexpress and reaches SendExpressActivity. There they type a new waybill into expressid_ET and tap commit. The expected flow is that once the request settles, an alert reading "物流信息已修改" appears and the screen is not yet finishing. Only after the alert is confirmed does it set result code 251 for the detail screen. Whether SendExpressActivity does this today still needs a look. If it finishes right away, the seller gets no acknowledgement.

The test uses the existing helpers: login, open, click, next, type, idle, alert and confirmAlert. It has to pin down three things in order: the alert text appears after idle, the activity is still alive, and the result code is 251 after confirmation. That ordering catches code that sets the result and finishes before the alert is dismissed. The order number is reused from the nearby test.